MainActivity calls things through short, unclear names: it extends androidx.appcompat.app.c_2, builds its component context with j6.e_2.b(this), registers Koin modules via koinApplication.d(...), and logs with Napier.e(...) using a default-argument mask. Nobody can tell from reading what these are, and they probably don't line up with the public APIs of AppCompat, Koin, Napier or our own component-context code, so the activity is hard to maintain and likely won't build against the real libraries. The activity should reference those APIs by their real names and keep exactly the same behaviour.

Right now MainActivity extends androidx.appcompat.app.c_2. In onCreate it logs through Napier.e with six arguments: the Napier instance, two nulls, the OnCreateName lambda, the mask 3 and a trailing null. It then starts Koin, registering the activity as the Android context and passing AppModules.getServicesModule() to koinApplication.d. It reads the intent's data URI into a link, turning null into "". It builds a NavigationController around a ComponentScope made from j6.e_2.b(this), and attaches a FirebaseAnalyticsTracker. onNewIntent logs the same way with OnNewIntentName. The logic is fine. The trouble is that those names say nothing and probably don't resolve to anything real. The same pattern shows up elsewhere in the project: Napier.INSTANCE.a, SnapshotStateKt.j and Composer.a.a() all have the same problem.

I map each one to the API it actually is. The superclass is AppCompatActivity, so I import it and extend it. The Koin call that takes a module list is modules. The Napier call passes a bitmask and a trailing null, so it is the synthetic default-argument bridge, e$default, and not e itself. I keep the mask 3 as it is, so the message lambda stays the only meaningful argument and no throwable goes to CrashlyticsTree. For the component context, I think j6.e_2.b(this) is our helper that builds a context from a lifecycle/saved-state owner, so I call ComponentContextFactoryKt.createFromOwner(this) and import it from app.componentcontext. I still need to check that this function exists with that signature and accepts an AppCompatActivity.

I won't restructure anything on the way, such as moving Koin startup into BaseApplication or rewriting the Napier calls as plain Kotlin-style calls. The comments record ordering rules that have to hold. Koin must start before FirebaseAnalyticsTracker is constructed, since the tracker resolves its Context through Koin. rootComponent must be set before setContent, because RootContent reads it. Exceptions from Koin setup are still swallowed. Keeping the call shapes the same keeps all of that intact.

Other files need the same treatment and have to land together: BaseApplication's Napier.INSTANCE.base, the FCM service's SupervisorJob$default and Napier.d$default, ScreenScaffold's move to ScaffoldState and the new destination type, and the various Compose resource and arrangement calls. For tests, a build check is the main one. Beyond that, I want to confirm that launching with a deep link passes the URI string to NavigationController, that launching without one passes "", and that the tracker is attached after Koin has started.